When a player opens Ship on a freshly taken-over outpost with no cargo units, the ship dialog should still open. It should show the cargo unit count as zero with zero cargo space. Pressing ship there should tell the player that no resources are available to ship, instead of failing or doing nothing confusing.

In the outpost test, the flow takes over an outpost, looks up the cargo unit type through OutpostManager.getCargoUnitByOutpostType, and then right away puts four of those units into the army before exercising shipping. That means the empty case is never covered: an outpost whose cargo unit is at zero. The ship dialog needs to list that unit as "0 (0 busy)" and show a cargo space of "0". A ship attempt from there should bring up a message dialog, not send anything.

I am covering that state before the units are added. The test clicks btnShip on the home screen and waits for the dialog holding tvCargoSpace. It checks tvUnitAmount and tvCargoSpace, then clicks the dialog's own btnShip. It asserts that the latest dialog's tvMessage reads "No resources are available to ship". Both dialogs are then cancelled so the rest of the test starts clean. The app code probably needs to list the cargo unit even when the army has none of it, and to guard shipping on zero capacity. That still needs checking.